The car's manufacture year is handled as a Gregorian year, but users of this Persian app pick and read years in the Solar Hijri calendar, such as 1398. A picked year is stored as a date in that Gregorian year, which is the wrong instant. The year should be stored as the start of the chosen Solar Hijri year and shown back as the same Solar Hijri year.

Right now extractYearFromDate in CarInfoViewModel builds a java.util Calendar from Calendar.getInstance(), sets the date, and returns Calendar.YEAR. That is the Gregorian year in the default locale's calendar and zone. The edit screen's yearToDate does the opposite: it takes the picked year as a Gregorian year and sets January 1, with the time of day taken from now. EditCarInfoViewModel fills carCreatedText the same Gregorian way. So a picked 1398 is stored as a date in Gregorian 1398, centuries away from the real car year. I want a single calendar for both directions, so I will use the PersianCalendar from the date-picker library that is already a dependency. The view model reads persianYear, and the fragment calls setPersianDate(year, 1, 1) so the year is stored as 1 Farvardin. I will change all three places together, because if only one moves, the year will not survive a round trip.

The calendar still follows the device's time zone, so a date close to Nowruz can fall in a different year. I will update the comment to say that. I still need to check whether setPersianDate resets the time of day. The rules test should build carCreated with PersianCalendar at 1398/1/1, and an end-to-end test should check that the screen shows "1398". It should also check that the stored car_created starts on 21 March 2019, which is 1 Farvardin 1398.